The network fault test reports a failure when the network check returns an empty result, even though nothing was found. Also, when there is no beacon list, ordinary hosts disappear from the host listing. Empty results should pass, and all hosts should be listed when no beacons are configured.

In the fault check, testNetwork() returns an ArrayList of severities. The comment says null means the test passes, and the code only checks for null. So an empty list takes the failure branch: it creates an events list and iterates over nothing, and the test counts as failed with no real findings. I'm treating null and empty the same way by adding an isEmpty() check and updating the comment. That is simpler and more robust than requiring every path inside testNetwork to return null.

In the host-listing loop, hosts that are also beacons are skipped so each host appears once, in the beacon section. The present condition is beaconHosts != null && !beaconHosts.contains(host). When beaconHosts is null, that skips every host, which is backwards. The correct rule is to print the host when there is no beacon list or when the host isn't in it. Tests should cover three things: an empty severities list passes, a null beacon list still prints every host, and a host that is in the beacon list appears only once.